The Bluetooth sync service for the relay device has several parsing methods that decode byte fields into local variables and then never use them. These are the sleep fragment index, the step index header fields, the minute-record indexes and the step record's index byte. They add lint warnings and make the parsers harder to read. Clean them up without changing what gets parsed or stored.

In processSleepFragment, processDetailedStepIndex, the sleep-record loop over minRecord.data, and parseDetailedStepRecord, the code pulls bytes into locals and never reads them again. Those locals are index, remainRecord, month, year, index1 and index2. The real work is done by other code: constructing Record or DetailedRecord from the whole byte array, reading from byte 4 onward in the 2-bit loop, and reading day, month and year from bytes 2 to 4 in parseDetailedStepRecord. The unused reads are only array indexing and masking, so they have no side effects. Dropping them cannot change behaviour, with one possible exception: an out-of-bounds read on a short packet would have thrown before and won't now. In processSleepFragment and processDetailedStepIndex, the Record and DetailedRecord constructors still receive the same array. In the minute-record loop, the loop starting at index 4 still iterates over len.

I'm deleting the locals rather than logging them or prefixing them as intentionally unused. Nothing consumes them, and the byte layout is still visible where it matters. In parseDetailedStepRecord I keep day, month and year, because they are used. The same dead reads exist in the other sync services, HybridTwoSyncService and ElitePlusSyncService, so I'll tidy those the same way. Existing parsing tests should pass unchanged. A useful check feeds sample sleep and step packets through and asserts that the resulting records and dates are identical before and after.